On the document detail screen, choosing every page and deleting leaves an empty document behind. It keeps its title, stores no images and still shows in the document list. Deleting all pages should remove the document itself, close the detail screen, and drop the document from the list. Separately, renaming a document or editing its pages does not tell the document list to reload, so the list can show stale titles or pages until something else refreshes it. Both problems make the list disagree with what the user just did.

Right now the delete handler in DocumentCompleteActivity does everything inline. It collects the paths of the chosen selectedItems, filters them out of photo.paths, and writes what remains back as a comma-joined images string. If nothing remains, that string is simply "", so the document survives with no pages. If neither fileDao nor DocumentRepository.loadDocument(docId) yields a record, the in-memory list has already changed but nothing is saved, and the user gets no message. The rename path and the page-update path both save through DocumentRepository, but neither posts anything, so the document list has no cue to reload.

There is already a deleteSelected helper that covers these cases. It shows "文档不存在" when no record is found. It removes the whole document when every item is selected. Otherwise it keeps the unselected paths by index and writes them back joined with commas. Rather than growing a second copy of that logic in the activity, I'll have the delete handler call deleteSelected(this@DocumentCompleteActivity, p, photo!!) inside the existing lifecycleScope.launch. photo is non-null at that point because we are inside photo?.paths?.let. The helper needs a way to reach the page list and to return the screen to normal state, so I'll expose an `adapter` property backed by photoAdapter and a `refreshView()` that calls restoreNormalState(). The helper's selection is index-based rather than path-based, which is worth keeping in mind if duplicate paths can occur.

For the stale list, after a successful rename save and after a page-update save, I'll post the "isrefresh" flag through EventBusUtil. Other save paths set the same flag through EventBusUtil, though with sendFlag and put rather than post. A test should save two documents and open one of them. It should choose all of its pages via the batch and select-all controls, tap delete, and wait for the screen to finish. Then, after pausing and resuming the host, it should assert that only the other document remains in the list.